In TransferEmployeeCallback.onResult, the local variables have meaningless names: str, textView and textView2. One string is reused for both the 無 placeholder and the ID-card text, which makes the callback hard to read and review. Give them names that say what each holds, and keep the behaviour exactly as it is. Sibling callbacks are getting the same cleanup.

Today onResult casts data to Employee. It writes 無 into empNo and empName when they are null. If mUserName is empty, it fills it with "empNo-empName". It then sets idCard to the ID number, or to 查詢無數據 when getIdNumber() is null. The one local str first holds 無 and is later overwritten with the ID text, while textView and textView2 say nothing about which field they point to. I'll rename str to text, textView to userNameView and textView2 to idCardView, matching the names used in the other callbacks' cleanup.

I could split str into two variables, one for 無 and one for the ID-card text, as EmployeeInfoCallback does with str2 and a separate idNumber. That would restructure the control flow, though, and I want a pure rename. So a single general name, text, fits both uses. The order of operations, the null checks and the strings written stay identical. That means the behaviour does not change: a null id still gives 查詢無數據, and a non-empty user name is left untouched.